Every link tapped inside the hybrid web view opens in the app, even links to outside sites, which should go to the system browser instead. The face-liveness result flow is also fragile: a successful scan should report the standard "OK" result. When the captured result cannot be processed, the web page currently gets no answer and waits forever.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so outside pages take over the hybrid screen. I'll check the host with `Uri.parse(url).getHost()`. Our own host keeps loading in the WebView, and anything else goes out through an `ACTION_VIEW` intent. Both paths still return true. A test should tap a foreign URL and confirm the page is unchanged and the started intent carries that URL. It should also confirm that an own-host link still loads in place.

In `onActivityResult` the early return fires on `RESULT_OK`, `RESULT_CANCELED` or 257. That only works because the liveness screen reports success as `RESULT_FIRST_USER`. I want it to send `RESULT_OK`, so the guard has to switch to `requestCode != 0`, meaning "not the face scan". Cancel and 257 still return early. I need to confirm the scan is launched with request code 0 and that nothing else uses 0. When the processing inside the try throws, the catch only calls `e.toString()`. I'll also post a `backSilent` failure reply to the WebView so the page isn't left waiting.